Visibility and toast durations across the adapters and fragments are set with bare integers such as 0, 8 and 4. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong. These calls should use the named Android constants, so the intent is clear without the explanatory comments.

In UserAdapter, the profile-image branch hides the initials text with setVisibility(8). The fallback branch makes the initials text and the image visible with setVisibility(0). Comments explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up elsewhere. DeviceListAdapter, MapFragment, UserCountAdapter, ManageUserFragment, GroupsAdapter and WebAppUpdateFragment all pass raw visibility values, including 4 for INVISIBLE. The Toast.makeText calls pass 0 or 1 as the duration. The numbers carry no meaning on their own, so the code needs comments to decode them.

I'll swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same value. That leaves behavior unchanged. Comments that only translate the numbers go away. Where a comment explains why, such as GONE taking no space over the loaded image, I keep the reason and drop the number. The file needs View imported, and it probably already has it, but that needs a check. No new test is needed beyond confirming each replacement uses the same value as the literal it replaces.